The details screen's field names do not say what they hold. The radio buttons for call styles 1 and 4 are called radioMessage and radioSetting, although they select Messenger and WhatsApp. The name-line builder is called nameSiteBuilder. Several other classes also have vague or snake_case locals. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

In the details loader, the contact name is split on single spaces and appended one word per line into a StringBuilder named nameSiteBuilder. "Site" means nothing there, so nameBuilder fits better. The loader then wires each radio button's checked-change listener to the activity, including radioMessage and radioSetting. In the activity's switch, those buttons store call types 1 and 4, which the comment describes as Message and Setting. The real styles are Messenger and WhatsApp, so I'm renaming the fields to radioMessenger and radioWhatsApp. The comment becomes Android 0, Messenger 1, Line 2, WeChat 3, WhatsApp 4.

I'm leaving the layout ids R.id.radioMessage and R.id.radioSetting alone. Renaming them would mean touching the XML resources and the two matching case labels in the switch, so the work grows beyond renaming Java fields. For now the fields are bound to the old ids, which is an odd pairing but safe. Every use has to move together: the activity's declarations, its findViewById calls, the unchecking in each case, this loader, and the test's styles array. I'm also taking the chance to rename mHolder in the chat adapter and media_container and native_ad_sponsored_label in the ad listener, and I should search for any other references. The existing test already switches between every pair of styles and checks the permission request. With the array renamed, it should still pass unchanged, and that confirms nothing behavioural moved.